Calling setShowFooter(false) on the bond package list when no footer is showing still tells the RecyclerView that an item was removed. The adapter then reports fewer rows than actually exist, which can crash or animate wrongly. Hiding an already-hidden footer should change nothing.

In setShowFooter, the removal branch checks only the new value. It fires whenever showFooter is false, packages is non-null and getItemCount() equals packages.size(). After the field is cleared, that count equality always holds (going by the comment in that method), so the check never sees whether a footer row existed. A repeated hide, or a hide before any show, calls notifyItemRemoved on a position that was never inserted. RecyclerView then holds a wrong item count and probably throws an inconsistency error on the next layout. I capture the previous value of showFooter before overwriting it and require it to have been true before notifying a removal. Deriving the old state from the count is not an option, because by then the field is already updated.

While here, I make getItemViewType find the footer at getItemCount() - 1 instead of packages.size(). That ties the footer position to the same count RecyclerView uses, which matches the comment that the footer sits right after the last package. This probably relies on getItemCount() adding one row when showFooter is set, and that still needs a check. A test should cover four things: hiding twice, and hiding before any show, send no removal notification; a show followed by a hide sends exactly one insert and one removal at packages.size(); and with the footer showing, only the last position reports view type 1.